Several static members of Screen have names that say something other than what they do, and this trips up anyone reading Game, Player or the host tests. The method that clears a key's held and latched bits is named as if it cleared a generic flag. The one that loads an image resource is named as if it returned a sprite reference. The one that resets the menu and box text claims to clear the screen. The array holding the slot icon is called glyphs. I want each of these renamed to match what it does, with every caller updated and behaviour unchanged.

Screen has four misleading names. clearFlag(mask) removes the mask from keysHeld and keysLatched and then recomputes anyKey, so it clears a key, not an arbitrary flag. spriteRef(id) reads bytes through loadBytes and returns Image.createImage on them, so it loads an image. clearScreen() nulls menuText, menuText2, boxLines and probably more text state after that, and it never touches pixels. glyphs holds a single entry, built from image 385, and the existing comment calls it the first slot icon whose size sets every skill slot. Game reads glyphs[0][0] for slotWidth and slotHeight.

I'm renaming them to clearKey, loadImage, clearTexts and slotIcons. I considered leaving the old names as deprecated forwarders, but all callers are in this codebase: Game, Player, HostTest and Screen itself. Keeping aliases would only preserve the confusion. I'm also not merging clearTexts with setSoftkeys or other reset logic. Every caller pairs them differently, and this change is about names, not restructuring.

Callers that have to follow include loadSpriteSheet and loadAssets inside Screen. In Game, that means the icon loop, the logo, cooldown and selection frame loads, the tile sprite loader, the slot sizing, the key clears during teardown and in the menu handling, and the text resets in menu states. In Player, it's the attack, equip-cycle and skill key clears. In HostTest, it's the assertion around clearing 0x200000.

Behaviour must not change. The existing HostTest already pins the important part: after the clear call, isPressed on that mask returns false, and anyKey still follows key release. So renaming the call there keeps that coverage. Before finishing, I still need to search for any reflective or string-based references to the old names, and compile the whole project so no caller is missed.